The "more games" screen still requests its two lists (today's recommendations and games by type) through the old, cryptically named request chain, while the other list screens are moving to the common encrypted-JSON post request with a typed flow response. This screen should issue the same requests with the same parameters through that shared path, so every list screen talks to the backend the same way and reports errors the same way.

Right now both loadTodayRecommend and loadGameListByType build their request with RxHttp.b(url).u(). That name doesn't say what kind of request it makes. The todayRecommend call adds id, page and limit 10. The type-list call adds game_type_id as the text before the first comma, then limit 10 and page. Each call then converts the request to a suspend result with toAwait<T>() and wraps that in a flow with toFlow() before attaching catch. Screens like NewGameFirstActivity are switching to RxHttp.postEncryptJson(url) with toFlowResponse<T>(), so I'll follow that pattern here rather than keep a second style alive. The toAwait-then-toFlow hop goes away, and toFlowResponse probably also unwraps the server's response envelope the same way on every screen.

I'll swap the builder and the terminal operator in both functions and replace the toAwait/toFlow imports with toFlowResponse. The parameter names, values and order stay as they are, including substringBefore(","), which sends "3" for "3,7". The catch blocks stay too: showError, plus closing the refresh or load-more indicator depending on whether this is the first page. I still need to check that toFlowResponse's element type matches what the collectors expect, TodayRecommendListData and BaseListResponseData<GameApp>. A test should pin down the request parameters for both calls and show that a failed request still stops the refresh layout from spinning.